The bookmark list's site adapter looks up the site-name text view through an ad library's resource class, not the app's own resources. It should bind the app's own text view id, so the list renders and compiles independently of that SDK.

In BookmarkFragment's adapter, convert sets each VideoSiteEntry name with helper.setText and then fetches the same TextView to color its background with colorPrimary. Both calls use com.appnext.R.id.text, an id owned by a third-party library. That only works if the merged id happens to match the view in our row layout. It also ties this screen to the library being on the classpath. The fix is to use the app's R.id.text in both places. I should probably confirm that the item layout declares that id, or findViewById returns null and setBackgroundColor crashes.

The same pattern shows up elsewhere. VideoItemMenuListener reads time and title through library R classes, so it needs the same treatment. I'll also drop the trailing end-of-file marker comment. A test should pin down that each row shows the entry's name with the primary-color background and does not throw on a null view.